The check that a declined "open anyway?" alert on the auto hang-up reply (644, result 2) sends no further open request currently sits in a separate function-set test, away from the test of the hang-up flow. It should be checked together with that flow, in one place, so the whole 644 behaviour is covered as a single sequence.

Today the pet-and-progress hang-up test opens NPC function 131, requests 647, sends back the profile, and confirms that OK issues exactly one 644 request with bytes 0 and 1. The declined-error case is tested on its own in FunctionSetTest, starting from a plain game with no hang-up context at all. That separation is odd: the error reply only makes sense after the player has asked to open a run. So I'll move that sequence to the end of the hang-up test and rename the test to say it covers the profile, the single run, and the declined error. I'll delete the old test from FunctionSetTest rather than keep both.

The appended part injects a 644 reply with result 2 and the text "Open anyway?". It waits for a KIND_ALERT alert to appear, presses key -7 to decline, and waits for the alert to close. The test must then pin down that sentUntilQuiet(300) contains no 644. The earlier 644 from OK has to be consumed before this point, probably by the existing request(644), so that it cannot make the final check wrong.